The code-input view's setup code casts the result of findViewById to View when assigning the six divider fields. Those casts add nothing and raise redundant-cast warnings. I want them cleaned up along with similar redundant casts elsewhere, with no change in behaviour.

In BKCodeInputView's view setup, dividerView1 through dividerView6 are each assigned from view.findViewById(R.id.v1…v6) with an explicit (View) cast. The assignment already yields a View, so the cast is a no-op that only produces lint noise. I'll drop it from those six lines. The TextView and EditText casts just above stay, because they narrow the type. The lines I am leaving alone may also be redundant, depending on the project's compile SDK, so they still need a look.

The same cleanup applies in two other places. One is the float field initialised as (float) 0.0, which becomes 0f. The other is the chart percentage code, where 1f divided by tempList.size() is already float arithmetic, so casting the size adds nothing. Nothing should change at runtime: same views bound, same percentages. The check that matters is that the project compiles and the divider views still resolve, not a new test.